Fire keeps spreading inside domains that have the PREVENT_FIRE_SPREAD flag, because fire usually spreads into empty air. Spread into a flagged domain should be cancelled whenever fire is what spreads, so owners can trust the flag.

In BlockSpreadDomainEvent the fire check tests `block.getType() == Material.FIRE`, and `block` is the destination. When fire spreads, the destination is normally air, so the condition is almost never true and PREVENT_FIRE_SPREAD rarely cancels anything. The comment just below already says that the chorus, kelp and bamboo checks key on the source block's type, because the destination is usually air. Fire needs the same treatment, so I'll test `blockSource.getType()` instead. The flag lookup stays at `block.getLocation()`, keeping the rule that every flag is read at the destination. The cancel reason should name `blockSource`'s type too, or the message would report AIR.

A test should place fire next to a point inside a safe field with PREVENT_FIRE_SPREAD. It should then fire a spread event from that fire into the air block and assert that the event is cancelled.